The view-binding constructor for OperatorModifyActivity2, like those of the other screens, fills its fields through a helper with the unclear name `Utils.a`. That makes the bindings hard to read and maintain. They should call the required-view lookup by a name that says what it does, and behave exactly as before.

Right now the `OperatorModifyActivity2_ViewBinding` constructor assigns `mSubmit`, `mRecyclerView` and `mRlEmpty` through `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this finds a required view by id in `source` and returns it as the given type. The same pattern appears in `FiltrateMercFragment_ViewBinding`, `ModifySubscrActivity_ViewBinding`, `ScanSignActivity_ViewBinding`, `RegisterActivity_ViewBinding` and probably more. I want to call `Utils.findRequiredViewAsType` instead, with the same four arguments. Switching every binding class the same way keeps them consistent. Adding a wrapper in each class would leave the unclear name alive. I also need to check that `Utils` exposes `findRequiredViewAsType` with this signature.

I keep the ids, the description strings and the target types exactly as they are. That includes the mix of `R.id.submit` and `com.alberix.huilaidian.merchant.R.id.recyclerView`, so view resolution does not change. A test should confirm that binding still fills all three fields with the right types. It should also confirm that a layout missing a required id still fails, and that the failure carries the field description that was passed in.